Login results and login pages misbehave in a few ways. When two login pages are open, pressing close on the first one acts on whichever login UI is current, so the wrong page reacts. QQ and WeChat login outcomes reach listeners on a background thread, though hosts expect them on the UI thread. A phone-login token result that is already queued can still reach its callback after the phone login has unregistered. Each page should act only on its own login UI, every outcome should arrive on the UI thread, and a result that arrives after its receiver has gone should be dropped.

Today LoginDialog's platform buttons and close button call DefaultLoginPresenter.getCurrent(). That is a single global, so opening a second page repoints it, and a click on the older page's close acts on the newer presenter. I plan to give LoginDialog the presenter that built it and call its login and close directly. That means IYsdkLoginPresenter has to declare login(ePlatform) and close(), and whatever builds the dialog has to pass itself in; those callers still need a look. Keeping the global and trying to restore it when a page closes would be fragile with more than one page. In LoginManager the QQ/WeChat path calls notifyLogin on the request thread. I will build the success or failure UserLoginRet there and post notifyLogin through UiUtils.runOnUiThread, so both branches reach listeners the same way. LoginParams carries a platform that is probably unused now, so I can drop it.

LocalBroadcast posts each delivery to a handler. If a receiver unregisters between the post and the run, it still gets onReceive. The phone OAuth strategy probably unregisters once it has its result, and a stale intent that is already queued would then call the callback a second time. I will check inside the posted Runnable, under the LocalBroadcast lock, that the receiver is still registered, and return early if it is not. The check has to run at delivery time, because a check at send time would miss this window.

The tests in LoginTest pin all three things down. The listener records a result only when Looper.myLooper() is the main looper, so a notification from a background thread counts as missing. One test opens a QQ page and then a WX page, closes the first, and expects the first dialog closed, the second still showing, and a 10002 result. The other starts a phone login and waits until work is queued on the main looper. It then sends a stale token-list result, expects send to report a receiver, waits for the OauthConfirmDialog, and expects no callback code at all.